The video player controller decides its status-bar and system-UI behaviour through generic predicates such as "status bar disabled", "immersive mode" and "translucent status bar". These do not state the real conditions. Status-bar handling should be skipped on the Xiaomi Mi 8 in particular, and the immersive and translucent layout should depend on the Android version. Several other calls (performance reset, share panel reset, restoring system UI, detecting an HTTP 403 source error) should also use the project's actual helpers. The aim is a controller whose decisions say exactly which device and API conditions they depend on, and which behaves correctly on those devices.

Today the controller asks `VUtil.isStatusBarDisabled()` before it touches the status bar in four places. These are sizing the `statusBarPlaceholder`, the detail-page or full-screen bar handling, the path that falls back to the application context, and the top shade height. It asks `VUtil.isImmersiveMode()` or `VUtil.isStatusBarTranslucent()` to decide whether to draw under the bar, add `FLAG_FULLSCREEN`, or call `PlayerManager.hideSystemUiFull`. Neither predicate shows what it really depends on. The condition that matters for skipping is a specific device, which `AppUtil.isMi8` checks against the application. The condition that matters for translucency is the platform level, which `VUtil.isAboveM()` expresses. So I replace each guard with those two checks. That needs a new import of `com.ralrorex.util.AppUtil`.

I considered keeping the old predicates and changing what they return inside VUtil. But the controller is where these decisions are read. Naming the device and API checks at the call sites makes each branch readable without chasing another layer. The cost is that `AppUtil.isMi8(VUtil.getApplication())` now appears four times. It stays a cheap call as long as `isMi8` does no heavy work, which I still need to confirm. One wrinkle is the comment above the placeholder code. It speaks of immersive mode or API 21/22, and that no longer matches a plain `isAboveM()` check. That comment probably needs rewording so it does not mislead, and I should check exactly which levels `isAboveM` covers.

The remaining changes are renames to the helpers that actually do the job. Starting a new video should clear every recorded stage time, not just part of it, so the timing reported on first ready belongs to this video. That becomes `VideoPerformanceHelper.getInstance().resetAll()`. When the share layout is hidden it should go through its completion path, `onShareDone()`, rather than a bare `reset()`. Entering or leaving a screen mode should set light system UI through `PlayerManager.setLightSystemUi`. The return to portrait should use `VUtil.resetSystemUi` when a navigation bar exists. I should verify that each of these does at least what the old call did. In particular, `onShareDone` must still leave the panel in a clean state for the next video.

The 403 check in `handleSourceException` is the awkward one. The helper `isHttp403Error` lives on a different class that is also called `VUtil`, in `com.ralrorex.exoplayer`. The imported `com.ralrorex.util.VUtil` already takes the simple name, so this call has to be fully qualified. The retry logic that reads `VideoUrlCache.getRequestCount(videoId)` stays unchanged behind it. It matters that the new check matches exactly the cases the old one did. Otherwise expired URLs stop being refreshed, or non-403 errors start triggering retries.

Edge cases: on a Mi 8, none of the placeholder, top-shade status-bar sizing or Mi 8-guarded bar handling runs, though the `FLAG_FULLSCREEN` path above `isAboveM` still does, so the placeholder keeps whatever visibility it had. I should check that this looks right in both portrait and full screen. On devices below the `isAboveM` threshold, the placeholder goes to its non-immersive branch and the top shade keeps its base height. The context fallback to the application context still reaches the Mi 8 guard, but the inner `instanceof Activity` check still filters it out.

For tests, I would check that on a Mi 8 the placeholder is left alone, the top shade gets no status-bar height added, and no window flags are changed beyond the `isAboveM`-only `FLAG_FULLSCREEN` path. Above the API threshold, the placeholder should be visible and sized to the status bar height, and the top shade should be the bar height plus `play_top_shade_height`. A 403 `IOException` should increment the retry path, and other source errors should not. Starting a new video should leave the performance helper with no stale stage times.